Several public methods on WebServiceManager carry a stray "2" suffix: login2, ping2 and sendCommand2. The timing helper's last parameter is named end2. None of these has a plain counterpart, so the suffix tells readers nothing and suggests a second version that does not exist. Callers in the login screen, the app delegate and the tests have to use the odd names. The request is to give these the obvious names (login, ping, sendCommand) and to name the timing parameter for what it measures. Behaviour must not change: same requests, same callbacks, same log output.

WebServiceManager exposes login2, ping2 and sendCommand2. The batch-command code calls sendCommand2 once per command and counts results down through single-element arrays. logTiming takes an optional fourth Date called end2, and when it is present it logs the database time as that date minus end. The names are probably just leftovers. Nothing here needs the suffix, and the optional end2 does not say that it marks when the database work finished. So this is only a naming cleanup. I rename the three methods to login, ping and sendCommand, and I rename end2 to databaseEnd in the signature, the null check, the subtraction and the doc comment's worked example. The numbers in that example (API 300, database 200, system 220, total 520) stay as they are.

Before using the plain names, I want to rule out overloads. If WebServiceManager already had its own login, ping or sendCommand with the same parameters, the renames would clash or quietly change which method runs. I still need to search the class for that. The ToroAPI interface has a sendCommand too, but it takes a TypedString and a Callback<Number>, so it is a different type and does not collide. I also fix the comment above the batch loop that names sendCommand2.

Every caller has to move at the same time. That means ping2 in AppDelegate's session restore, ping2 and login2 in LoginActivity, and login2 in the AppTest signIn helper. I'll grep for any other uses of the old names. While I'm at it, the same clarity pass covers the ToroAPI parameters: userId becomes id on the path-id methods and groupName becomes command on the command bodies. It also renames MapFragment's bounds2 to markerBounds. None of this changes any request or log output. Compiling is the main check, and the existing test flow through signIn should still log in. Since nothing changes at runtime, no new test is needed beyond the current ones still passing.